When the page calls the bridge's `closeLaunchSplash()` from JavaScript, the call arrives on a background thread, not the UI thread. The activity then tries to remove the launch splash view from that background thread. The splash should close reliably no matter which thread the bridge is called from, and the window should settle afterwards with no layout left pending.

Right now `System.closeLaunchSplash()` takes the `MainActivity` from the webview's context and calls `activity.closeLaunchSplash()` directly. A real WebView runs `@JavascriptInterface` methods on its own binder thread. That means the splash view is removed off the main thread, which Android view code forbids. The current H5ScreenTest calls the method from the test thread, which is already the UI thread, so it passes and hides the problem. The fix is to wrap the call in `activity.runOnUiThread`. Other bridge methods such as `close` should probably get the same look, since WebviewBridgeTest now also calls `js.close` off-thread.

The test should call `closeLaunchSplash` through a single-thread executor and wait on the future. That is how it reproduces a JavaScript call. The posted runnable then only runs once the main looper is idled, so I idle for a short interval before checking that `viewPlanBg` is gone. I also assert that the decor view has no pending layout request, so the view tree is confirmed settled on the UI thread. The test method now needs `throws Exception` because of `Future.get`.